Call triggers in the automation receiver can't tell callers apart. The incoming, answered, missed and ended call triggers all run their profiles with an empty filter, so a profile that should fire only for one phone number fires for every call. There is also no way to react to an incoming text message. Users want call profiles matched against the caller's or dialled number, and a new incoming-SMS trigger that can match on the sender and on the message text. Long messages that arrive in several parts should be treated as one message.

Today the PHONE_STATE branch of the receiver sets incomingRinging when the state is RINGING and runs TRIGGER_INCOMING_CALL with filters.add(""). The later branches pick start-call, end-call or missed-call from incomingRinging and callAnswered, and also pass "". At the end of a call the code resets incomingRinging, callAnswered and outgoingNumber. The outgoing number is already kept in a static, so it is probably filled elsewhere in the receiver, but it never reaches the filters. The incoming number is never read at all, so no trigger can match a number.

I'll read TelephonyManager.EXTRA_INCOMING_NUMBER on RINGING and keep it in a new static incomingNumber, next to outgoingNumber. I only overwrite it when the extra is non-null, because on newer Android versions the broadcast can come twice and one of them may lack the number. Later states don't carry the number again, which is why it has to be stored. Whether the call was incoming decides which number a trigger gets, so answered, missed and ended pass incomingRinging ? incomingNumber : outgoingNumber. The value is cleared together with the other call state when the call ends, so it can't leak into the next call.

For SMS I'll handle android.provider.Telephony.SMS_RECEIVED with Telephony.Sms.Intents.getMessagesFromIntent. That needs API 19, so it sits behind Build.VERSION.SDK_INT >= 19 rather than parsing raw PDUs by hand. A multipart message arrives as several SmsMessage parts from one sender. I join the bodies in order and take the sender from the first part. Null or empty arrays are skipped. The filters carry the sender first and the body second.

Other code has to change as well. TRIGGER_INCOMING_SMS must exist in TriggerType. The manifest needs the SMS_RECEIVED intent filter and the RECEIVE_SMS permission, plus probably READ_CALL_LOG so the incoming number is present on recent Android versions. runTriggerProfiles and the profile matching need a look to check they compare the number, and for SMS the body, against what the user configured, and that an empty configured value still matches everything. Tests should pin down four cases: an incoming call that is answered then hung up passes the caller's number to each trigger; a missed call passes the incoming number; an outgoing call passes the dialled number; and a two-part SMS gives one trigger run with the joined body and the sender.